The title indicator in MicroVideoFragment sets the divider mode on its title container with the bare number 2. A comment explains the number. Readers should be able to see the intent, spacing only between titles, from the call itself. The same cleanup is wanted in the sibling pager fragments.

Right now the title container from commonNavigator.getTitleContainer() gets setShowDividers(2). A comment is needed to say that 2 means LinearLayout.SHOW_DIVIDER_MIDDLE, so the IndicatorSpacingDrawable only shows up between titles. The number works, but it is a magic constant. The comment repeats what the platform constant already says, and it can drift away from the code. I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE directly and cut the comment down to what it means: spacing only between titles. LinearLayout is already used for titleContainer's type, so no new import should be needed.

This doesn't change behaviour, because the constant has the same value as the literal. Nothing needs testing beyond checking that the spacing still appears only between tabs and not at the edges. SongPagerFragment has the same pattern, so I'll update it the same way. Other fragments probably repeat it too and still need a look.